Activities disagree on what the title-bar setup hook is called: some override initTitleBar, others setupTitleBar, and the Chinese/English text hooks use different names too. One consistent hook name across all activities is wanted, so subclasses override the same method and nothing silently stops being called.

Right now this activity's startup sequence calls initTitleBar between initPage and initLoadingView. Its override sets the center text to "相关商品" or "Items" depending on SharedSettings.isChannelCh, and sets the right image to belvonor_del_btn_normal. Sibling activities override setupTitleBar or initTitleBar for the same job. They also use applyChineseText and applyEnglishText for language text. The base classes probably declare only one of these names, so a mismatched @Override either fails to compile or drifts from what the base actually calls. I am settling on initTopView as the single title-bar hook, alongside setCh and setEn for language text.

I could keep the old names as aliases that forward to the new one, but that preserves two names to override and invites the same drift. Renaming outright is cleaner. In this file, both the explicit call and the override must change together. The call order and the method body stay as they are. The base declarations in SlideBackAppCompatActivity and BaseListActivity, and the remaining subclasses, still need a look so that every override matches. The build is the main check. Beyond that, a test should confirm the title shows the channel-appropriate text and the right image after startup.